On the cloud music tab, tapping the refresh icon after a network error does not actually reload the song list. The error text and icon disappear and a waiting dialog appears, but the list is never requested again, and the dialog stays up until its 15-second timeout. Users must leave and come back to see their music. Refresh should fetch the cloud list again. When the list loads, the grid should show and the dialog should close right away. The timeout should stay only as a fallback.

When img_refresh is tapped, CloudFragment hides tvError and mImg_refresh, broadcasts ACTION_NETERROR_REFRESH, calls SpeechManager.checkBleStatus() and shows the dialog. Its own receiver listens for ACTION_ALIDATA_SUC and ACTION_NETERROR_SUCCESS, among others, but not for ACTION_NETERROR_REFRESH, so the fragment never calls getMusicList() on a refresh. The success callback of getMusicList parses the list and broadcasts ACTION_ALIDATA_SUC, which makes the grid visible. It never sends ACTION_NETERROR_SUCCESS, so even a successful load would not dismiss the dialog. Unless something else sends that broadcast, the dialog only goes away after the 15 seconds.

I could call getMusicList() directly in the click handler. Instead I'll add ACTION_NETERROR_REFRESH to the fragment's own IntentFilter and call getMusicList() from the receiver. That way the fragment reloads whenever the refresh broadcast fires, whether it comes from this button or from some other sender, and a direct call plus the receiver would fetch twice. In the success callback I'll also broadcast ACTION_NETERROR_SUCCESS next to ACTION_ALIDATA_SUC, and the existing branch then calls dismissDialog().

There are some edge cases. The success broadcast now goes out on every successful load, including the first one, when no dialog is open. I need to check that dismissDialog() copes with that, and whether any other receivers of ACTION_NETERROR_SUCCESS react in ways I don't want. On failure nothing new closes the dialog, so the timeout still covers that case. The receiver is registered on the activity and unregistered in onDestroyView, so getActivity() should be valid when the broadcast arrives. A test should show the error state, tap refresh with the cloud answering, and check three things: the list is requested again, the grid becomes visible, and the dialog is gone well before the timeout.